When a cellular network switch is requested, the result can come out wrong depending on timing. The network callback may arrive before the timeout timer is set up, in which case it is treated as a late arrival and ignored. The timeout and the availability callback can also run at the same moment on different threads and both report a result. The request should report exactly one result, either success or timeout, and a network that becomes available promptly must never be discarded.

Right now, in the looper-prepared path, the code calls mConnectivityManager.requestNetwork first and only afterwards creates mHandler and posts mTimeoutRunnable with TIME_OUT seconds. onAvailable treats a null mHandler as meaning the timeout has already run, and ignores the network. If the system delivers onAvailable quickly, possibly on a different thread, it can see a null mHandler and throw away a valid network. The fix is to create the handler and post the timeout before calling requestNetwork, so mHandler is non-null by the time any callback can arrive.

The ordering fix does not cover everything. The timeout runnable sets mHandler to null, unregisters the callback and reports RESULT_TIMEOUT. onAvailable checks mHandler, removes the timeout and goes on to bind the network. Nothing orders these two against each other, so both can pass their checks and each can report a result. I'll wrap the body of onAvailable and the body of the timeout's run in synchronized blocks on ConnectivityRequestNetwork.this. Then the check-and-act in each is atomic, and whichever runs second sees the state the first one left. I'll also make mHandler volatile so a write on the HandlerThread is seen from the callback thread, including reads outside the lock. A simpler removeCallbacks without a lock would not help, because the runnable may already be running.

Other places that touch mHandler, such as close(), probably need a look to check whether they also need the lock. Tests should cover three cases: onAvailable firing immediately after requestNetwork still succeeds; the timeout and onAvailable racing give exactly one callback; and onAvailable arriving after the timeout is ignored.